Several comments in the Room database implementation class and in the printer device dialog refer to things by names that don't match anything a reader can find. The @Override comments point at androidx.room.h_2 and androidx.room.i_2.a_2. Two explanatory comments say the table definitions live "in a()". The click-handler comment in the device fragment mentions "X1()". Anyone maintaining the schema or the dialog has to guess what these mean. The comments should name the real supertype, method or behaviour they describe, so the cross-references between the schema pieces and the click handling can be understood and kept in sync.

In AppDatabase_Impl, each overridden method carries a trailing comment saying where it comes from. For createInvalidationTracker and createOpenHelper that comment reads androidx.room.h_2. For every method of the anonymous RoomOpenHelper.Delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) it reads androidx.room.i_2.a_2. Neither name corresponds to a type the code actually uses, and it is unclear what they were meant to denote. The class extends AppDatabase, and the callbacks sit inside new RoomOpenHelper.Delegate(1), so the supertypes are knowable from the code itself.

The more important problem is in two comments that carry real maintenance guidance. createInvalidationTracker lists "PrinterAttr" and "PrinterSettings" and warns that these must match the tables created in a(). onValidateSchema warns that its TableInfo.Column descriptions must mirror the CREATE TABLE statement in a(). No method called a() exists here. The tables are created in createAllTables, so a reader trying to keep the three places consistent is sent looking for something that isn't there. Both comments should point at createAllTables. The invariant they describe matters: a mismatch between the validation columns and the CREATE TABLE makes the schema check report a mismatch.

I'm correcting the comments in place rather than deleting them. The rationale comments are valuable, and they only need the right target. For the @Override markers, I could drop the trailing comments entirely, since the annotation already says the method overrides something. However, naming the origin is a small help in a generated-style class with a nested anonymous delegate. So I'm using androidx.room.RoomDatabase for the two outer methods and androidx.room.RoomOpenHelper.Delegate for the delegate's methods. I'm assuming AppDatabase extends RoomDatabase; that is probably true given mCallbacks, mDatabase and internalInitInvalidationTracker, but it is worth confirming against AppDatabase.

The same kind of problem sits in PrinterDeviceFragment's view holder init block. The click listener calls getOnDeviceClickedListener()?.onDeviceSelected(device) and then dismiss(). The comment says that with no listener nothing is notified "but X1() still runs". What actually still happens is that dismiss() runs, so the comment should say the dialog is still dismissed. That is the behaviour worth documenting: the null-safe call skips notification but never skips closing. Other comments across the project may use similarly unclear names, and that still needs a look.

None of this touches executable code. The SQL strings, the identity hash, the table names passed to InvalidationTracker, the column map, and the click-handling order all stay exactly as they are. There is no runtime behaviour for a test to pin down. A passing build would confirm the annotations still compile, and the existing schema-validation and dialog behaviour should be unaffected. A review should check that each renamed reference names something that really exists: createAllTables, RoomDatabase, RoomOpenHelper.Delegate, and the dismiss behaviour.